The phone's playlists screen lives in the movie UI package under the name `PlaylistItem`. Its scaffold body class is called `MovieDetailContent`, although it also renders the playlist and settings screens. Both names mislead readers. The screen should sit with the other playlist code under names that say what it is, with no change in behaviour.

Right now `app.movie.ui.PlaylistItem` holds the whole playlists screen: a top bar with back, the playlist list, and an add button, plus the playlist card. The list comes from `MovieDetailContent`'s branch 0. That class picks between playlist (0), settings (1) and movie detail (2) by a `branch` field that only its constructors set, so "MovieDetailContent" describes just one of three cases. I'll move the screen into `app.playlist` as `PlaylistsScreen`. I'll rename the shared body to `ScaffoldBody` and keep it in `app.movie.ui`, which means the moved screen now needs an explicit import for it. This is a pure rename, so constructor signatures, branch numbers and `Content` parameter order stay exactly as they are.

Every caller has to follow the move. In this dispatcher the default branch calls `Content` with onEvent, argument, argument2, the `PlaylistViewModel` state and viewModel. `NavScreenContent`'s playlists case and `ListItemContent`'s fully qualified card call also need updating, and I'll grep for any other reference. The compiler catches missed ones, so a successful build plus the existing navigation to the playlists screen is the check that matters.